The follow-company refresher combines its zipped remote responses through ZipResultFunction(0), an opaque helper selected by a numeric index. Its behaviour is unclear and differs by index across refreshers. The zipped responses should simply come back as one list, so the combining step is readable and consistent.

Right now FollowCompanyRefresher builds a SingleZipIterable over the request Singles and hands it a raw Function mapper, new ZipResultFunction(0). The 0 is an index into some shared helper. What result that branch actually produces is unclear from here. The industry refresher uses the same helper with 3, and the scrap log sync uses ZipFunction(26). Callers read as if they all want the same thing, but nothing guarantees that.

I'll replace the mapper with a typed Function<Object[], List> lambda that turns the results array into a list via Stream.of(results).toList(). I'm not keeping the indexed helper and just documenting index 0, because the lambda states the intent inline. I'll drop the functions.ZipResultFunction import and update the comment.

Error behaviour is unchanged: a source whose handler still errors fails the whole zip. The same swap probably belongs in the industry refresher and the scrap sync.

A test should pin down two things:
- The emitted list has the responses in source order.
- An erroring source fails the zip.